The customer-source field in QuerySellClueActivity is called `sCltlue`. The name is misleading and hard to read, and it does not match the "custsrc" extra it is passed under or its comment, 客户来源. It should get a name that clearly means "customer source" so maintainers can follow the data through. Behaviour must stay the same, and the other QuerySellClueActivity that keeps the same field should match.

Today `sCltlue` holds the customer source. When a row is tapped it is filled from `getKhly()`. It is cleared to an empty string in the reset block next to `sCam`, `sProject` and `sUpdateDate`. Later it is put into the intent under the "custsrc" key, along with "custtype" and the maintainer and org IDs. The name has no clear meaning, and its purpose shows only in the trailing comment. That is the whole problem: it is a readability fix, not a bug. I'll rename it to `sCustSrc`, which mirrors the intent key already in use, instead of something like `sKhly` that copies the unclear getter. The extra key "custsrc" stays as it is, so whatever activity reads it is unaffected.

The field is private, so the rename only touches its declaration, the assignment in the item-click handler, the reset and the `putExtra` call. There is a second QuerySellClueActivity class with the same field, used in the same four places. I'll rename it the same way so the two stay aligned, and I'll grep the project for any other leftover `sCltlue`. No logic changes. A useful check is that the "custsrc" extra still carries the `getKhly()` value of the tapped clue, and is empty after a reset.